The finger effects code picks colours and heartbeat cues by comparing against bare integers. It reads a field's or clan's kind against 1 and 2 to choose between the ally, Uzu and red tints, and it reads a bearer cue against 1 to start the chest heartbeat. Those numbers mean something only on the side that sends them. If the server-side meanings are ever renumbered, the visuals quietly show the wrong colour or drop the heartbeat. The client effects should follow the named kind and cue definitions that already exist on the curse side, so both sides cannot drift apart.

In FingerFx, four places branch on magic numbers. The cue handler starts a PulseBeat only when kind equals 1. The domain wall renderer picks ALLY when the kind is 1, UZU when it is 2, and INK_RED otherwise. fieldUp chooses its tint with the same 1/2 test, falling back to RED, and pass does the same on ownClan. The comment on cue even says "kind 1 starts the chest heartbeat". Nothing ties these literals to whatever produces them, so a renumbering anywhere else breaks the effects with no compile error.

I plan to replace each literal with the constant that owns its meaning. For the bearer cue, FingerBearer.CUE_PULSE is the obvious match; FingerBearer is already imported. For the field and clan kinds, InnateWarp in the curse.tech package defines ALLY and UZU, so I'll import it and compare against InnateWarp.ALLY and InnateWarp.UZU. I could define local constants in FingerFx instead, but that only moves the duplication. Pointing at the sender's definitions is the real fix. I should still confirm that InnateWarp's ALLY and UZU really are the values that end up in field kinds and in ownClan, and that CUE_PULSE is what the server sends. If those constants hold different numbers than 1 and 2, this stops being a pure refactor.

There is one naming wrinkle. FingerFx has its own colour fields called ALLY and UZU, so the unqualified names are colours and the qualified InnateWarp names are kinds. I'll always qualify the kind side so the ternaries stay readable and unambiguous. Every fallback stays as it is: INK_RED for the wall, RED for fieldUp and pass. I'll update the cue's Javadoc to name the constant instead of the number.

No other files need to change, assuming the constants exist with matching values. A test should pin down that kinds InnateWarp.ALLY and InnateWarp.UZU map to the ally and Uzu colours, that any other kind maps to the red fallback, and that only CUE_PULSE queues a PulseBeat while other cue kinds do nothing. Those checks are mostly compile-time and visual, so a quick manual run of a warp field and a finger pass for each clan is probably the practical check.